When a player's stored ender chest cannot be read, for example because its data is corrupt, the plugin still opens an empty chest. When the player closes it or leaves, that empty chest is saved over their real items. In mode 2, a failed query for bought slots also falls back to the default count and can overwrite purchases. Such a chest should stay shut, and its stored data should stay untouched.

Right now, when the items load fails, the exceptionally handler on the load future logs a warning and returns a fresh ItemStack[54]. When the purchased_slots query throws an SQLException, it logs and returns config.settings_database_slots. To every caller, both look like a successful load. The session opens, and the later save writes the empty chest or the default slot count over what was stored. I could keep the fallback and add a "do not save" flag to the session, but that adds state every save path has to check. Instead I will rethrow as a CompletionException so the future fails. A missing row still falls back to the default, because that is a real "no data" case. The callers that open chests probably need a look, so that a failed future means no open and no save.

The test seeds Alice with unparsable YAML and Bob with a null row. Alice's /ec must not report an open, and after she quits and the server stops, her stored data must still be exactly "items: [broken". For mode 2 I copy the mode 1 database, which probably lacks purchased_slots, so Bob's slot query fails. Bob must not get an opened chest either.